Quick-moving a backpack onto the back slot or into the chest armor slot takes it from any container slot, even slots that refuse normal pickup. The slot is also never told it was taken from. This move should follow the same pickup rules as an ordinary click.

Today the handler looks up the slot by `message.slotIndex`, returns only if the slot is null, and then reads `m_7993_()`. If the backpack capability slot 0 is empty, it copies the stack there. Otherwise, if the chest slot is empty, it puts the copy in the chest slot. Either way it then clears the source with `m_5852_(ItemStack.f_41583_)` and calls `m_6654_()`. The slot's own pickup check, `m_8010_(player)`, is never consulted. So a slot that would block a hand pickup can still be emptied. The slot's take callback, `m_142406_`, also never runs, which probably skips whatever side effects that slot attaches to a take.

I'll put the `m_8010_(player)` check next to the null check, so a refused slot exits before anything moves. Checking the item instead would miss restrictions that belong to the slot. In both the backpack branch and the chest branch, I call `m_142406_(player, stackToMove)` right after clearing the slot. `stackToMove` still points at the original stack because the target got a copy. Branches where the target is already occupied stay as they are. `BackpackTransferMessage` has the same gap and gets the same two guards. A test should show that a pickup-refusing slot keeps its backpack, and that a normal slot has its take callback run once per move.